The draggable grid is moving from its old home into the troop widget package. Its layout changes from a horizontal list of item groups to a vertical stack of pages inside a scroll view. When a dragged item is held near an edge, the view should now scroll up or down through the pages rather than sideways through a list. Without this, dragging an item to a page that is off screen does not work in the new layout. The auto-scroll naming should also describe vertical movement.

Today the auto-scroll runnable loops on its own thread while `stopped` is false. Every 16 ms it sends a message whose `arg1` is the step: +10 dp for direction 1, −10 dp for direction 2, and 0 otherwise. It gets the handler through `getScrollHandler`. That handler stores the step as the view's scroll distance and calls `smoothScrollBy(distance, 0)` on the list view, which is horizontal. It then repeats `dragTo` at the last touch point. `startScroll` resets the stored distance whenever the direction changes. All of this assumes a horizontal list and a piece of state kept on the view, and the new page-based layout has neither.

In the new layout the handler runs on the main looper and only has to call `smoothScrollBy(0, arg1)` on the scroll view. The step travels in the message itself, so the stored distance, and its reset in `startScroll`, become dead weight, and I drop both. I keep the thread-plus-handler structure rather than redesign it. The step values and the 16 ms cadence stay as they are. Only the meaning changes: direction 1 gives a positive vertical step, which scrolls down, so the constants become SCROLL_DOWN = 1 and SCROLL_UP = 2. I rename `stopped` to `idle` for clarity. Its semantics stay the same: a thread starts only while idle, so repeated calls just change the direction.

`idle` is public and set from outside, so every caller in the grid view that sets `stopped` has to be updated. The view must also expose `getHandler`. The handler no longer re-issues the drag after each step, so I still need to check whether the view now re-evaluates the drop target while scrolling. A test should pin down three things: direction 1 sends a positive step and direction 2 a negative one; calling `startScroll` again while running does not start a second thread; and setting `idle` ends the loop.